PlaylistSongFragment still imports the logger as logging.LogHolder and the scoring enum as songset.ScoringMode. Those locations are out of step with the rest of the app, which now uses app.logging.AppLogging and app.songset.ScoringSetting. The fragment should resolve against those shared definitions and compile cleanly alongside the other screens.

This fragment refers to LogHolder and ScoringMode throughout its body. Today it imports them from logging.LogHolder and songset.ScoringMode. Other screens have been moved onto the shared app.logging.AppLogging object, whose logger, log, logSuccess and logError members are static. They have also been moved onto the app.songset.ScoringSetting enum, whose OFF/ON ordinals are what the settings store. The old imports would leave this screen pointing at a different logger and a different scoring type.

I'll use aliased imports, AppLogging as LogHolder and ScoringSetting as ScoringMode, so the body's references stay untouched. That matches how SearchMusicDetailFragment aliases ScoringSetting. Renaming every use would widen the edit without changing behaviour. Each LogHolder call still needs checking against the members AppLogging actually offers. Each ScoringMode use also needs checking against ScoringSetting's constants. A compile of this fragment pins that down, and so does a check that a stored scoring ordinal still maps to the same OFF/ON value.